Four per-player stat counters on Player2 are named after the wrong things. The field called fouls actually counts assists, turnovers counts rebounds, blockedShots counts steals, and outOfBounds counts blocks. The stats screen, the end-of-game summaries and the tests all read the "wrong" field to show AST, REB, STL and BLK. That makes every caller confusing and easy to get wrong. I want the fields and their helper methods named for what they really count. Game behaviour and the saved-game byte layout must stay exactly as they are, so existing saves still load.

Player2 keeps four public byte counters next to the shot counters: blockedShots, fouls, turnovers and outOfBounds. Their increments tell a different story from their names. blockedShots goes up in the branch that sets commentaryState to 3 and calls gainBall, which is the ball being taken away, so it is a steal. fouls goes up only through addFoul, and releaseShot calls that on carrier when a shot rolls good while passCooldown is still running, so it is an assist. turnovers goes up through addTurnover, which GameScene calls on the chosen rebound candidate when it hands them the ball, so it is a rebound. outOfBounds goes up at the end of both blockShot and deflectShot, so it is a block. The stats table confirms this: the labels AST, BLK, REB and STL map onto fouls, outOfBounds, turnovers and blockedShots.

The cause is simply naming. The behaviour is right, but every reader has to translate. GameScreen, for example, writes "byte assists = topRebounder.fouls" and "int rebounds = topScorer.turnovers". That translation is where mistakes creep in. So I rename the fields to steals, assists, rebounds and blocks. I also rename addFoul to addAssist and addTurnover to addRebound, because the method names carry the same wrong meaning. The comments that mention addFoul or outOfBounds need the new names too, including the note in update about passCooldown and the doc comment on blockShot and deflectShot.

I could add accessor methods with correct names and leave the old fields alone. That keeps two vocabularies alive, and the fields are public and read directly in many places anyway. A plain rename is smaller and leaves one name per concept. Semantics stay identical: every increment and every read keeps its position, and nothing new is counted.

The edge case that matters is persistence. The save routine writes the four counters one byte each, in a fixed order right after threePtMade, and the load routine reads them back in the same order. I keep that order: steals where blockedShots was, then assists, rebounds and blocks. The byte stream does not change, so old saves map their old slots onto the correctly named fields. The same goes for the constructor, which still zeroes all four.

Other code has to follow. addRebound is public and called from GameScene's rebound resolution. GameScene's getBestRebounder sums blockedShots and outOfBounds, which becomes steals plus blocks. I transcribe that sum exactly, because this is a rename and it must not change which player the method returns. GameScreen's summary text and per-player stats array switch to the new names. The array keeps its indices 7 to 10 for assists, blocks, rebounds and steals. SaveLoadTest and InMatchTest reference the fields directly, so they need updating too. I should also search the rest of the project for any other readers of the old names; the compiler will catch the ones I miss.

For tests, the save/load round trip should keep giving each counter a distinct value, such as 40+k, 50+k, 60+k and 70+k. It should check that each value comes back in the same named field. That test is what catches a swapped write or read. The in-match test should keep checking that the AST, BLK, REB and STL columns show assists, blocks, rebounds and steals. The summary-text test should check that the points line shows rebounds and the second line shows assists and steals.